LikePanel still calls two methods by names that no longer fit. One is an unclear single-letter call that starts the like animation. The other is the old name of the like request on the API service. The project-wide renaming of API and widget methods needs this class brought in line, so it compiles and reads clearly.

When the content is liked and `animate` is true, LikePanel hides `likeIcon`, shows `likeAnim` and calls `likeAnim.g()`. That name says nothing about what it does. From the context it starts the like animation, so I use `playAnimation()`, the readable method on that view. The toggle path sets `requesting` and sends the old `selfLike` to `likeContent` on the API service. The service methods are being renamed across the project: `updateFocus` becomes `postPersonalFocus` and `checkin` becomes `postCheckIn` elsewhere. So this call becomes `postContentLike`, with the same arguments: token, current time, `contentId` and `selfLike`.

Nothing else in the behaviour changes. The event is still posted at once, and a failure does not roll the UI back. The main-thread observation and the disposable handling stay the same. I still need to check that `playAnimation` really is the method `g` pointed to, and that the service declares `postContentLike` with the same parameter order. A build, plus a quick check that the animation plays and the request fires, should confirm it.